The greenhouse ("serra") case is picked out by comparing tipoSerra or tipo against a bare literal 1, and the values 0 and 1 are passed around as magic numbers in many classes. Code readers have to guess what 1 means. We want the greenhouse/non-greenhouse distinction to have one clearly named definition that every check refers to. Behaviour must stay exactly the same.

Right now setXml in MPanelDialogAggettiVerticali tests tipoSerra != 1 to decide whether to work on the ordinary element tree ("ne") and look the element up in XmlDom.getElementi(). The same literal shows up in the horizontal overhangs and obstructions managers, the opaque and transparent element dialogs, the solar shading panel and the EN2 envelope page and panel. VTabViewEN2 passes 0 and 1 when it builds the two VPageEN2Involucro tabs. Nothing ties these numbers together, so a typo or a future third type would be easy to get wrong without anyone noticing.

I will give the values names, SERRA and NON_SERRA, in the shared VUtil class under ui.common, and use those names at every comparison and at the tab construction site. A local constant per class would split the definition again. An enum would change the int signatures on setXml and the constructors, which is more churn than this cleanup needs. SERRA has to keep the value 1 so the logic does not change. The managers in the bl package need the VUtil import added. I should probably also look for any other remaining literal checks. A test should confirm that SERRA still equals 1 and that a non-serra tipoSerra still leads setXml into the "ne" branch.